In the time search screen, the fields holding the departure point picked on the map are named extraLatitude and extraLongitude. The name hides what they hold: the last point returned from the map screen. Give them a name that says this, so the car-mode search and map hand-off read clearly.

In TimeSearchFromActivity, the result for request code 12 stores the returned latitude and longitude in extraLatitude and extraLongitude. When both are non-zero, it checks the map radio button and sets locationStatus to 1. SearchClickListener, in car mode with status 1, appends "/point" and copies those fields into searchLatitude and searchLongitude. TimeSearchMapClickListener passes the same fields back to JalanMapActivity as the starting point. The "extra" name only echoes the intent-extra transport, not the meaning, so I'm renaming to mapLatitude and mapLongitude rather than adding a separate field or a coordinate wrapper. Either of those would change more than this needs.

This is a pure rename. The zero check, the status values and the "/here" versus "/point" paths stay as they are. I also need to fix the comments that mention "extra coordinates" in both listeners. It is probably worth searching the whole project for any other reference to the old names. A test should confirm that a map result still feeds the point search and the next map launch.